The billing screen still works with the old account object and its token-bundle getter. The rest of the app is moving to the single account model in the model package, which other screens such as the dialog fragments and the navigation drawer already use. Once the selected account comes back as that shared type, the billing screen no longer fits. Purchase-related requests should keep carrying the selected account's tokens as they do now, and still send no tokens when no account is selected. That keeps billing working while only one account model remains.

Right now BillingActivity reads the selected account in three places: when starting a purchase in startPurchase, when handling the result for request code 1001 in onActivityResult, and when building the retry dialog after a purchase error. Each place takes the result of AccountDetails.getSelectedAccount() as an AccountObject from account.model. If the account is not null, it calls getTokenBundle() on it. Otherwise the TokenBundle stays null and the request goes out without tokens.

The trigger is the account model consolidation. Other code now imports Account and Me from the model package and reads `tokens` on Account, and a Kotlin caller treats it as a nullable TokenBundle. The selected account is probably handed out as that type now, so keeping AccountObject here would mean either a type mismatch or a converter. I could add a small adapter that wraps the new Account in an AccountObject, or leave the old class in place just for billing. Both would keep two models alive for one screen. Switching the local variable types to Account and calling getTokens() is smaller, and it matches what the other callers already do.

For nulls, the Java side already declares the bundle as a plain TokenBundle that is null unless an account is selected, set up front in two places and through a conditional in the retry dialog. It also keeps the `account != null` guard, so a nullable getTokens() return fits without any further change. With no selected account the behaviour stays as it is: the bundle is null. I am not touching the flow around these lines, including the dialog handling and the stored purchase preferences. The imports need to change: drop account.model.AccountObject and add model.Account. Any other remaining users of AccountObject still need a look before the old class can go.

A test should pin down two cases. With a selected account, each of the three paths passes that account's getTokens() value to its request. With no selected account, each path passes a null bundle. The result handling should also still only react to request code 1001.